The title-bar source contract that the activity talks to is still written as Java-style getter and setter methods (getTitle, isReady, getRightButtonCode, getLeftButtonCode, getOptionsView, isExpanded/setExpanded). Now that the code is Kotlin, fragments that provide a title bar have to override these as functions. That is awkward and out of step with idiomatic Kotlin. The wanted outcome is to express these values as Kotlin properties, so implementers can declare them as property overrides. Title-bar behaviour must stay exactly the same.

Today TitledActivity.setupSource reads the source through method calls. If the source is ready, it sets titleView's text from the title. A right button code of 0 makes the right button INVISIBLE; otherwise a drawable is set. A left button code of 0 hides the left button and takes the options fragment and expanded flag from the source before calling resetOptionsFragment. toggleExpanded flips isExpanded and pushes it back through setExpanded. The left-button click handler calls onLeftButtonClicked only when the left code is non-zero, and otherwise toggles. None of this logic needs to change. Only the way each value is read or written does.

The source interface is probably being converted so that title, isReady, rightButtonCode, leftButtonCode and optionsView are read-only vals and isExpanded is a var. I access them as properties here and assign isExpanded directly. I considered keeping the get-style methods as shims, but that would leave two ways to express the same thing. Kotlin implementers such as MapFragment can already write override val ... get() = ..., which gives the same lazy evaluation as the old functions. getString is still called on each read, not cached. onLeftButtonClicked remains a function because it is an action.

Every implementer of the source has to switch to property overrides, or it will fail to compile. MapFragment is one of them, and it also now sets dataObject as a property. Other fragments and NavigationFragment still need a look. The redundant null check on titleBarSource when computing lb stays. A test should pin down that codes of 0 still yield INVISIBLE buttons and caret toggling, and that toggling writes isExpanded back to the source.